Relative path resolution gives wrong or failing results in two cases. When the target file is the working directory itself, the result should be ".". A sibling directory whose name merely starts with the working directory's name, such as "/work2" next to "/work", must not be treated as inside it.

Right now the resolver compares canonical paths with a plain `given.startsWith(dir)` and then takes `given.substring(dir.length()+1)`. That prefix test has no boundary check. With dir "/work", a file "/work2/s.xml" passes the test and comes back as ".//s.xml" or similar garbage. When given equals dir, the substring index runs past the end and throws. The comment even describes relying on that exception to produce ".". If dir already ends in a separator, as a root like "/" would, the +1 skips a real character.

My plan is to build a prefix that always ends in exactly one `File.separator`. I handle equality explicitly and return "." for it. Otherwise I require `startsWith(prefix)` and strip `prefix.length()` characters. This handles roots and avoids the exception path. The non-matching branch stays as it is. Tests should cover the equal case, a sibling like "/work2", a real child, and a working directory at the root.